The update check in the web view screen compares versions by deleting the dots and reading what is left as one number. Versions whose parts have different lengths can therefore be misjudged, offering an older release as an update or missing a newer one. It should decide the same way the homepage check does.

Today WebViewActivity strips the dots from both names and compares the results with Integer.valueOf. A local "1.10" becomes 110 and a server "1.9.9" becomes 199, so the dialog offers what is really an older build. HomepageFragment already compares correctly. It splits on dots, parses each part, walks left to right with a missing part counting 0, and stops at the first difference. Rather than copy that loop a second time, I'll move it into StringUtils as a static method and have both screens call it, checking for a result below zero.

The contract stays the same: a non-numeric part throws NumberFormatException. In HomepageFragment the existing catch turns that into showAd. The old WebViewActivity code could also throw from Integer.valueOf, but how its surrounding block handles that probably still needs a look. A test should pin down that "1.10.0" is newer than "1.9.0", that "2.3.1" is older than "2.4.0", that "1.0" equals "1.0.0", and that a part like "1a" throws.